ImageDetailsAdapter looks up its view, placeholder image and item layout by raw integer resource IDs. Those numbers are unreadable, and they silently break or point at the wrong resource whenever resources are added or the R class is regenerated. References should go through the app's generated resource names so the adapter stays correct and is easy to maintain.

The adapter currently uses hard-coded numbers in three places. The view holder finds its ImageView with findViewById(2131230917). onBindViewHolder passes 2131492884 to Glide's placeholder. onCreateViewHolder inflates layout 2131427410. Those values only match whatever R happened to assign at some point. Any change to resources can shift them, and the result is a crash or the wrong view at runtime rather than a compile error. I am replacing them with R.id.iv_image, R.mipmap.ic_placeholder and R.layout.item_image_detail, which means importing com.pelvevik.ougsu.R. The same 2131492884 placeholder appears in other adapters, so it should become R.mipmap.ic_placeholder there too to stay consistent.

I could instead keep the literals and centralize them as constants. That still wouldn't track R regeneration, so the symbolic names are the right fix. I still need to confirm that those resource names exist and that iv_image is really an ImageView in item_image_detail. If a name is missing the build fails, which at least surfaces the problem early. A simple instrumentation test that inflates the item layout and binds a URL should confirm the holder finds a non-null ImageView. Behaviour otherwise stays identical: same DATA disk cache strategy, same Glide chain.